When two push notifications from the app are in the tray at once, for example a promo-code push and a rate-your-ride push, tapping the second one can open the page and extras belonging to the first. Each notification in the tray should open its own page with its own data, such as the right promo code or the right ride to rate.

Both intent factories in PushNotificationCustomizer target DeeplinkingActivity: createDeeplinkIntent and the one that builds the rate_ride_page intent. Both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on request code plus Intent.filterEquals, and extras are not part of that match. So while the first push's PendingIntent is still alive, asking for a second one with the same code and target returns the existing token carrying the first push's extras. The second notification then deep-links to the wrong page. No flag is passed that would replace extras, and replacing them would only break the first notification instead.

The fix I want is a distinct request code per push. The notification id isn't available inside these factories, so I'll keep a static Random and use its nextInt() as the request code in both places. A collision is possible in theory but very unlikely. I'll also rewrite the comment so it explains why a shared code is wrong. The test should post two customized pushes to the NotificationManager: one promo_code_page with promo_code SPRING, and one rate push with ride_id 42. It should send each contentIntent and check that the started activities carry their own extras, so the promo page gets SPRING and rate_ride_page gets 42.